Several service integration tests each declare their own private helper that inserts a fixture row into a table and returns the generated id, and at least one test writes the same insert inline. The copies are identical boilerplate that has to be kept in sync by hand and is repeated in every new test class. I'd like a single shared way for these tests to insert a row and get its id back, used in MatterServiceTest and the other affected tests. Test behaviour must stay exactly the same while the duplication goes away.

Right now MatterServiceTest has a private method, row(String table, Map<String, Object> values), that builds a new SimpleJdbcInsert on the injected JdbcTemplate, sets the table name, marks "id" as the generated key column, runs executeAndReturnKey and converts the result with intValue. HazardousCensusServiceTest has the same method character for character. ShieldrequirementdetailServiceTest writes the same SimpleJdbcInsert chain inline to make a shieldrequirement row. All three do the same thing in slightly different places, and there are probably more copies in test classes I haven't checked yet, which I need to look through.

The need is maintenance. If the insert ever has to change, say the key column name or the way the key is converted, every copy has to be found and edited. I'm moving it into one static helper, row, in a small Rows class under cn.belrilia.core in the test sources. Each test imports it statically. Because the helper is static it has no injected field of its own, so it takes the JdbcTemplate as its first argument: row(jdbc, table, values). Each test still autowires jdbc, so call sites just pass that field along. The body stays what it is now, a new SimpleJdbcInsert with "id" as the generated key, returning an int.

I considered an abstract base test class holding an autowired JdbcTemplate and the helper. That would keep call sites shorter, but it pushes an inheritance hierarchy onto independent @SpringBootTest classes and ties them to one base just for a three-line method. I also considered a Spring test bean that wraps the insert, which seemed heavier than needed. A static utility that takes the template explicitly is the smallest change and keeps every test readable without hidden state.

The edge cases come from the current behaviour, and I'm not changing it. The helper still creates a fresh SimpleJdbcInsert on every call, so caching insert metadata across tables isn't an issue. It still assumes each table has an auto-generated "id" column. Nested calls like the staff row whose userbasicid comes from an inner row call keep working, because the inner call runs first. Map.of still rejects null values, as it does today.

The other changes that go with this are mechanical. In every affected test I remove the private helper or the inline chain, drop the now-unused SimpleJdbcInsert import, add the static import of Rows.row, and pass jdbc as the new first argument. MatterServiceTest's calls for organization, area, workroleinfo, sysparam, file, occupational_risk_factors and sysparamtype all gain that argument. While touching the neighbouring tests I'll also wrap a few long assertion lines. In the shield test, I'll split the list comparison of department ids into a check on the first element's deptid plus a size check. HazardousCensusServiceTest gains an assertFalse import, which its other assertions will use.

No new test is needed for the helper itself, since it is exercised by every fixture insert. What matters is that the existing tests run exactly as before. The fixture ids they get back must still point at the inserted rows, so lookups like getNameCh returning "苯系物" or getTypevalue returning "易燃液体" still pass. If the helper returned the wrong key, those assertions would fail right away, so the current suite is enough to pin the behaviour down.